The community search screen can only show results. Nothing on it remembers what the user searched before, so every visit starts from a blank field with no quick way back to a recent keyword. There is also no one-tap way to empty the search field. The screen should open on a search home view with the recent keywords, which the user can tap to search again or clear entirely. Results should appear in their own area, and the clear-field control should be there. This matters because repeat searches are common and retyping them is tedious.

The binding class for the community search layout currently holds the root LinearLayout, the back button, the search EditText, the mode tabs (including tvModeMaster), the empty-state text, the SmartRefreshLayout and the result RecyclerView. `bind` finds each view by id and breaks out to the missing-id failure if any is null. That covers only a results view. The activity that uses this binding now wants a clear icon for the field, a home area with a recent-history list and a "clear history" control, and a results container it can show or hide. Back should return from results to the history, and it decides that by checking whether `searchResultLayout` is visible.

The binding has to carry the new views to match the layout: `ivClear` (ImageView), `searchHomeLayout` (LinearLayout), `tvClearHistory` (TextView), `rvHistory` (RecyclerView) and `searchResultLayout` (LinearLayout). Each one becomes a public final field, a constructor parameter and an assignment. In `bind`, each gets the same required lookup as the existing views, with `id` set before the lookup so the failure message names the right resource. I append them after `rvResult` rather than slotting them in among the others. The existing argument order stays put, and nobody has to reason about reordering positional parameters of the same types, several of which are LinearLayout, TextView or RecyclerView and easy to swap silently.

I keep all five lookups required rather than optional. The activity dereferences them unconditionally, for example `binding.searchResultLayout.visibility` and the click listener on `binding.ivClear`. A layout that lacks any of them should fail fast at bind time with the id in the message, not crash later. Consequently the layout XML must actually declare iv_clear, search_home_layout, tv_clear_history, rv_history and search_result_layout, and the R ids must exist. Those still need checking alongside this. Any other caller of the constructor would also break, though probably only `bind` uses it.

A test should inflate the real layout and assert that `bind` succeeds with all five new fields non-null and of the expected types. It should also check that the fields map to the right views, since parameter swaps between same-typed views would compile. The search home should be visible and the results container gone on first show. A layout missing one of these ids should make `bind` fail with that id's name.